The saved edge lighting colours are written to the colour table in two different ways. The colour dialogs go through the colour database's own row handling, while the edge colour list builds raw column values itself. Both should save and change rows the same way, so edge colours and dialog colours can't drift apart in how a row is written or how its id is kept.

Right now EdgeRepository.add builds ContentValues with "name" and "color" and calls insert on the raw database from ColorTabDatabase.getInstance().getDatabase(). It stores the returned row id in the EdgeEntity. update does the same with a "_id=?" where clause. Meanwhile ColorTabDatabase already accepts ColorEntity rows for the dialogs, and EdgeColorGroup keeps its own private toColorEntity to hand edge rows to those dialogs. So the column mapping lives in two places, and the EdgeEntity-to-ColorEntity conversion lives in a third. I'd rather route the repository through ColorTabDatabase's insert and update, and make the conversion a single public static in EdgeRepository that EdgeColorGroup calls too. That way there is one mapping, and the ContentValues import goes away.

The subtle part is the id on add. I read row.id back after insert, so I need to confirm that ColorTabDatabase.insert actually writes the new row id into the ColorEntity. If it doesn't, added edge colours would keep a stale id and later updates would miss. update relies on toColorEntity carrying edge.getId(), so the id must survive the conversion. A test should add an EdgeEntity and check that it gets a real id, then update its name and colour and read the row back. EdgeColorGroup's private helper goes once its two call sites use the shared one.